The shared utilities and the notification model are being reworked: the Gson instance and notification fields are now read through accessor methods, and the enum-parsing helper takes a different generic form. Callers such as the notification click handler must keep compiling and keep parsing the CTA origin exactly as before.

The click activity reads PULSATE_CTA_ORIGIN from the intent extras and turns it into a CTAOrigin through PulsateUtils.safeValueOf. It passes an explicit nullable type argument. The result decides whether the NOTIFICATION_SIMPLE branch runs, which then checks for a "thread" destination. With PulsateUtils and PulsateNotification reshaped, the old call styles no longer fit. The FCM handler now has to use getGson() instead of the gson property, and getNotificationGUID() and getNotificationType() instead of property access. Probably safeValueOf's reworked signature no longer accepts the nullable type argument, or no longer needs it.

I drop the explicit type argument and let the call resolve the type on its own. I don't add a cast or a wrapper, because the helper is meant to stay the single place where enum parsing happens. I still need to confirm that the new signature settles on CTAOrigin here. If it doesn't, the equality check against NOTIFICATION_SIMPLE could silently never match. A test should pin three cases. The "NOTIFICATION_SIMPLE" extra must still enter the simple branch. A missing value must not crash, and neither should an unrecognised one; I'm assuming safeValueOf still returns null in those cases, which needs checking. Other callers of gson and safeValueOf need the same review.